The SP16 and hub test classes each carry the same check for the air-conditioner brand list and the brand spinner on the add screen, written out line for line. The check should live in one place, so both tests stay identical and a fix lands once.

Today theBrandListIsToldOfEachRowItsAdapterGets in the SP16 test opens the add screen (AddIrActivity) and then runs the body itself. In the hub test the same body follows NewIrAddActivity. That body clicks the first type row and sleeps 500 ms while the AC brands download. It asserts the lv_brand list count equals its adapter count, settles, expects 3 brands, and finally checks the brand spinner's count against its adapter. The only difference between the two tests is how the screen is reached and which activity class comes back. Both of those happen before the shared part starts.

So I'll move that body into a static helper on the common base class IrLibraryApp. It takes a plain Activity, since only findViewById is needed and the two activity types differ. The base class then needs the Spinner import. Each test keeps its own open, tap and started calls and its own activity type, then hands off to the helper. The Spinner import becomes unused in both test files and can go. The sleep and the assertions should stay exactly as they are, so both tests still pin down the same behaviour: the list and spinner report what their adapters hold, both mid-download and after settling.